The article viewer screen is very hard to read and maintain. It extends a base class named `u` and calls methods like `a(toolbar)`, `g()`, `f()` and `h()` whose meaning you can't tell from the code. Article and repository calls (`getLink`, `getReadStatus`, `updateArticleStatus`) don't match the names used elsewhere. I'd like this activity, and the screens that work with it, to use the normal, readable support-library and event-bus API names and consistent model and repository names. Behaviour must stay exactly the same: toolbar, paging, read/unread toggling, sharing, settings, back and up navigation.

Right now ArticleViewActivity extends a class called `u` and leans on members whose names say nothing. `a(toolbar)` installs the toolbar. `g()` returns something typed `a_2` on which `a(true)` and `b(false)` are called. `f()` is passed both to the pager adapter and to BackPressUtils. `h()` is overridden to set a RESULT_CANCELED result carrying the current position. The sticky list of articles is fetched with `org.greenrobot.eventbus.c.a().a(ArrayList.class)`. From the call sites I can tell what each must be. The toolbar calls are the action-bar setup. The up-enabled and show-title flags set home-as-up on and the title off. `f()` is the support fragment manager. `h()` is the up-navigation hook. The event-bus call reads a sticky event.

I'll map each one onto the public name. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The pager and back handling get getSupportFragmentManager(). The page listener is attached with addOnPageChangeListener. The override becomes onSupportNavigateUp. The articles come from EventBus.getDefault().getStickyEvent(ArrayList.class). I could leave the terse calls in place and comment them, or wrap them in small helpers. Both would keep the confusing names alive and still hide which framework hook is really being overridden. Using the real names lets the compiler and @Override confirm the mapping.

The domain calls get the same treatment. The article link becomes getArticleUrl() in both places it's used: the WebViewFragment load and the share intent's EXTRA_TEXT. The read flag becomes getRead/setRead. The repository call becomes applyArticleState. SingleSettingsActivity's intent factory `a(Context)` becomes newIntent. These are cross-file renames, so the Article model, the repository, SingleSettingsActivity, SubsListActivity and ArticleListFragment all have to move with this activity. I still need to check every other caller of the old names so nothing keeps compiling against a stale one.

Behaviour has to be preserved exactly, including its quirks. The toggle still computes 1 minus the current value. The repository still gets 2 for read and 0 for unread, even though the article itself holds 1 and 0. Up navigation still returns RESULT_CANCELED with the intent from ArticleListFragment.newIntent and the current position. The back press still returns early without setting a result when BackPressUtils reports the fragment consumed it. The sticky-event read must still happen before setupViewPager, because the adapter receives that list. The null check around the action bar stays, and so does the null check around the ViewPager lookup.

One thing needs care: the fragment-manager mapping. `f()` feeds ArticlePagerAdapter and BackPressUtils. Those probably expect the support fragment manager, not the framework getFragmentManager() that SingleSettingsActivity uses for its preferences fragment. I should confirm their parameter types rather than assume.

For tests, I want several things pinned down. Tapping up sets RESULT_CANCELED with the position extra matching the currently visible page. Toggling read on an unread article calls the repository with state 2 and shows the read title and icon, and toggling back calls it with state 0. The share intent carries the article's title as the subject and its URL as the text. The settings item starts SingleSettingsActivity. Opening the screen lands on the position passed in the intent.